The shared static fields in SearchSuggestions that carry browser state between screens have names that say nothing about their use. The tab controller writes the current pager position into "counter" and "selectedId", gates tab selection on "total", and stores a saved tab's URL in "userAgent". Elsewhere, "paused", "cancelled", "progress" and "lastError" hold settings toggles and pending URLs. Anyone reading the tab-switching or tab-closing logic is misled about what each value means. These fields should be renamed to describe what they actually hold, and behaviour should stay exactly as it is now.

In the tab controller, selecting a tab resets pageCount and refreshes the tab views. It then writes the pager's current item into SearchSuggestions.counter, and later writes it into SearchSuggestions.selectedId as well. It collapses the sliding panel only when SearchSuggestions.total is 0. When a saved tab's URL exists in tabsDatabase, keyed by the decimal string of the position, it copies that URL into SearchSuggestions.userAgent. closeTab also writes the pager position into counter before it deletes the row. None of these names fits its role. userAgent holds a URL, not an agent string. total is the one-shot tap gate that the pager adapter's initShowView and onSingleTapConfirmed set to 1.

I'm renaming them to lastTabPosition, currentTabPosition, tabTapHandled and selectedTabUrl. These are plain renames, and the types and values stay the same. In the same pass I'm renaming the related fields written from other screens: modeToggled, noImageToggled, pendingUrl with loadPendingUrl and pendingUrlInNewTab, selectedUrl with loadSelectedUrl, incognitoTurnedOn and saveTabsToggled. I'm not restructuring this into a proper state object or passing values through intents. That would change lifecycle behaviour, and the goal here is readability with no behaviour change.

Every reader and writer has to move with the rename. That includes the pager adapter's getCount and tap handlers, ItemListFragment, PrivateSiteActivity, SettingsFragment2, and probably BrowserActivity, which presumably consumes these flags on resume. A grep for each old name across the project has to come back empty before I'm done. The comments that mention the gate (total) and saveTabsToggled (formerly paused) need updating too. Tests should pin down that tabTapHandled still allows only the first tap through until it is reset to 0, and that getCount still returns 1 when save-tabs is off and saveTabsToggled is set. They should also check that a saved tab's URL ends up in selectedTabUrl.